The live room interaction presenter still depends on the app-local share types: it imports ShareFrom from the app's own util.share package and implements the old share.callback.ShareCallback interface. Other share consumers are moving to the shared talnolor share library. This presenter needs to follow them so that share callbacks keep reaching it consistently and the old app-local types can be retired.

Right now LiveInteractionPresenter implements PlayerBase.MessageListener, ResponseCallback, ShareCallback and EventStreamHandler, with ShareCallback coming from share.callback. It also takes ShareFrom from com.netease.yanxuan.common.talnolor.util.share. Other share users such as PayCompleteShareHandler, GoodsDetailShare and RedEnvelopeShareListener are being switched to ShareListener and ShareFrom under com.netease.talnolor.share. If this presenter stays on the old interface, it probably can't be handed to share code that now expects the library listener. The plan is to swap both imports and put ShareListener in the implements clause. I'm not adding an adapter wrapper, because PayCompleteShareHandler, GoodsDetailShare and RedEnvelopeShareListener implement the library interface directly.

The main risk is the method signatures. I still need to check whether ShareListener declares the same callback methods and parameter types as ShareCallback. If it does, the existing overrides compile without changes. If not, they have to be renamed or adjusted, and any @Override annotations will catch mismatches. PlatformType, ShareUrlParamsModel and FragmentShareActivity stay on their app-local imports. A test should confirm that a share success or failure on the live room still reaches this presenter's handler with the right ShareFrom value.